On the trip filter screen, when I pick a new filter choice before the reply for the previous choice has come back, the list can end up showing the trips of the earlier query, either mixed in with or in place of the new ones. After a new choice, the list should show only the trips for that choice, however quickly filters are switched.

When the page index is 1, the fragment builds a request for the filtered trips, posts a scroll to the top, resets the adapter and queues the request under the "getFilterTrip" tag. Nothing tracks an earlier request that is still in flight. If the user changes the filter quickly, the reply to the old query can arrive after the reset. The success handler checks mPageIndex, but nothing in it tells which query a reply belongs to. So a stale page-1 reply calls setContents with the old trips, and whichever reply lands last wins. I will keep the current request in a field, mRequest, and cancel it when a new page-1 load starts, before the reset. I prefer this to cancelling everything under the "getFilterTrip" tag, because that reaches into a shared queue and could hit other users of the tag. Comparing parameters inside the listener would also work, but it is more fragile.

A cancelled request should simply not deliver its reply. That probably depends on how ObjectRequest and the queue handle cancel, which still needs a look. I will also guard against a null response: the handler already allows one when it computes hasMoreData, but it dereferences response before that. The test should choose a theme, then make a new choice before the earlier reply comes. After a settle period, it should assert that the list holds exactly the new choice's single trip.